The producer-list fragment no longer builds against the current shared libraries. It still imports the logger from its old package, calls a JSON request helper on AppUtils that has been renamed, and drives MonitorView through opaque one-letter methods that now have descriptive names. The fragment should compile again and keep its paging behaviour: stop after a short page, and show the failure state on parse errors.

Right now the fragment pulls Logger2 from the logger package and posts its query through AppUtils.requestJson. In onSuccess it calls mRecycleView.d() when fewer than pageSize models come back or the array is missing. It calls mRecycleView.e() when parsing throws. The library has moved on: the logger lives under log, the helper for posting JSON is postJsonMediaType, and MonitorView exposes setNoMore and setFailure. So this file has to follow those names. Keeping local shims or wrappers around the old names would only hide the mismatch. The publisher fragment needs the same edits, and doing both together keeps the two lists aligned.

The logic itself stays as it is. currentPage increments only after a full page. A null or empty bookArray is treated like a short page, not an error. The null checks on mRecycleView stay in place for callbacks that arrive after the view is gone. I still need to confirm that postJsonMediaType takes the same four arguments in the same order and sends the body with a JSON content type. A test should pin down three things: a short page calls setNoMore and keeps currentPage unchanged, a full page advances currentPage, and malformed JSON ends in setFailure.